Reading the log file back through the logger's read-listener path relies on a file API that only exists on newer Android releases (API 26). On older devices that read fails instead of delivering the log text. The read should work on every Android version the app supports.

Today, when the logger's worker thread takes a LogMsg that carries a reader, it loads the whole log file with Files.readAllBytes(file.toPath()), decodes it as UTF-8, and posts the string to the OnReadFileLogListener on the main looper. java.nio.file.Files and File.toPath() only arrived in Android API 26. On older devices, reaching that line probably throws a linkage error rather than an IOException, so the listener never gets its text. Nothing else in the thread depends on nio.

I'll switch the read to the project's FileSystemUtils.readFile(file) and drop the java.nio.file.Files import. A plain stream-based read avoids the API-level limit, and reusing the shared helper keeps file I/O in one place instead of hand-rolling a reader inside Logger. I still need to check that readFile decodes as UTF-8 like the old call did, and how it reports errors. If it no longer throws IOException, the surrounding catch may need adjusting. A test should pin down that a reader receives the exact file contents, including non-ASCII text, on an API level below 26.